The `setItems` method in `ScrollableSelector` takes the value to preselect in a parameter called `str`. That name says nothing about its role, so a reader has to trace its uses to learn that it is the selected value. Sibling classes have the same problem with `str`, `subStr` and `artist1`. I want these parameters to have descriptive names so the code reads clearly, with no change in behaviour.

Today `setItems(List<String> list, String str)` uses `str` in two places. In non-scrollable mode it writes `str` straight into `selectedValueText`. In both modes it uses `list.indexOf(str) + 1` as the position passed to `scrollToPositionWithOffset`. The comments around those calls already talk about "the label" and "a value missing from the list", so the parameter is clearly the currently selected value. Naming it `selectedValue` makes that plain at the signature and at each use. The overload above, which calls `setItems(list, String.valueOf(value))`, is unaffected because it passes the argument by position. I am only renaming and leaving the logic alone. That includes the case where the value is missing, `indexOf` returns -1 and the position becomes 0, and the fact that in scrollable mode the label is filled by the scroll listener.

The same cleanup goes into the related files. In `VerifyAccountFragment`, `subStr` and `str` become `phrase` and `label`. The `openGalleryPreview(Artist artist1)` parameter becomes `artist` on both the interface and its implementation in `ArtistPublicProfileActivity`. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. The existing behaviour, meaning the initial scroll position and the label text, should stay as it is.